In a live room, a viewer who is not logged in to IM can tap "like" and send a gift. Neither action should close the room or post anything to the chat. The viewer should simply keep watching, even though those messages cannot go out over IM.

LiveWatchActivity probably sends the like and the gift announcement as IM chat messages. It seems to assume an IM session exists. When the session is missing, the send fails, and that failure probably ends up finishing the activity or throwing. The paths to check are the click on live_bottom_love_imagebutton and the gift screen's result, where "result" is true and "total_amount" is given. I could make these actions require an IM login or send the viewer to log in. But watching does not need IM, so I would rather skip the chat send quietly when there is no session and leave playback alone.

The edge case that matters is the gift result coming back with RESULT_OK while IM is absent. The payment went through, so nothing should tear down the room. The test should open the room with what is probably the IM-login flag off, then like, then complete a gift. After the main looper idles, it should assert that the activity is not finishing and that the chat is still empty.